Exiting the app with the double back press kills the process right after starting the background logout, so the server logout probably never gets sent. Exit should happen only after logout has run. Back presses that pop a fragment should not also fall through to the default back handling. Feedback setup should no longer run in onCreate.

Right now the exit branch calls startAppOutTimer(), which starts the AppOutTime task that runs ServerApi.logout() in the background, and then immediately calls finish() and System.exit(0). The process is likely gone before the request goes out. The existing comment claims the task starts before the process ends, but starting it is not enough. I want to move finish() and System.exit(0) into the task's onPostExecute, so the process ends only once logout has returned. The return value is still unused, so a failed logout still leads to exit. A hanging request would delay exit, though, and the timeout inside ServerApi still needs a look. A Timer-based fallback like the existing 2000 ms one would bring back the race, so I am not adding one.

In onKeyDown, the back branch that calls popBackStack() still falls through to super.onKeyDown, which can run the default back action on top of the pop. Returning true there consumes the event. I am also dropping initFeedback() from onCreate, and I need to check that nothing depends on it. Tests should confirm that logout is issued before the process ends and that a single back press only pops one fragment.